The template directory check in VelocitySerializationParameters has to follow the updated directory assertion, which now takes an extra explicit condition. The constructor and setTemplateDirectory must both state it, so every directory accepted, at creation or later, obeys one rule.

Today the constructor and setTemplateDirectory both call Assertions.assertIsDirectory with a name, the file and a single true flag. The assertion helper now expects a second boolean. I need to check its declaration to confirm what each flag means. The new one is probably whether the directory must actually exist or be usable, but I should not rely on that guess. The comment in setTemplateDirectory says it repeats the constructor's check on purpose, so both places must pass the same arguments, and I pass true in both. I won't add a local helper or a different check, because the class deliberately calls Assertions directly, just as it does for the charset and the name patterns.

Other callers of assertIsDirectory elsewhere in the project probably need the same update and still need a look. A test should check that a valid directory passes through both the constructor and the setter. It should also check that a file that is not a directory is rejected with IllegalArgumentException in both places, and cover whatever case the second flag governs, for example a path that does not exist.